The fault-type-by-area statistics screen misbehaves in three cases. When every category total is zero, the pie labels show non-finite percentages instead of a readable share. When the service call fails with a cause that carries no message, the error handling can crash. When a later query returns no statistics, the list and chart keep showing the previous query's data, and only a "no data" toast appears. Zero totals should read as 0% shares, a message-less failure should be handled like any other failure, and an empty result should clear the stale list and chart.

In parseStatisticsDatas, each pie label is built by dividing a category count, first made a float by adding 0.0F, by total.getTotalNum() cast to float. The grand total comes from getTotal(). If that total is zero, every ratio is 0/0, and the percent format turns it into a non-finite label. The doc comment even says so. With no faults in an area, a user gets garbage text on all seven slices.

The simplest fix is to compute the divisor once. I'll use total.getTotalNum() when it is non-zero and 1F when it is zero, then divide each of the seven counts by it. A zero total means every category count is probably zero too, so each share prints as 0%. One alternative is to check each label separately and build a fixed "0%" string, but that repeats the same branch seven times. Another is to skip the pie entirely, but the adapter still expects the total appended at the end of this method. Hoisting one float also cuts the repeated casts, and I'll change the doc comment to describe the new behaviour. The reservedN fields still go through Integer.valueOf, and I'm leaving that parsing as it is.

In the network call, the UndeclaredThrowableException handler reads ex.getCause().getMessage() and then calls equals("连接超时") on it. A cause with a null message throws a NullPointerException right inside the error path. Wrapping it in String.valueOf turns null into the string "null". The timeout comparison then just fails, and flow continues to whatever the other branches do. I considered reversing the comparison to a literal-first equals, but the message is probably used again further down. A non-null string is easier to reason about everywhere after that. A null cause would still throw. I'm not addressing that here, because the wrapper here is always expected to carry one.

The stale-data problem is in the result handling. When the response has data, areaInfoList is refreshed and adapter.notifyDataSetChanged() runs. The else branch only shows the "暂时没有统计数据!" toast when isShowing is true. So after one successful query and then an empty one, the old rows and the old chart stay on screen. In that branch, if the adapter already exists, I'll assign a fresh empty ArrayList to areaInfoList, notify the adapter, and blank chartWv by loading an empty about:blank document.

One thing I must check is that the adapter reads areaInfoList through the fragment field rather than holding its own copy of the list. If it keeps a reference to the old list, reassigning the field won't clear what it displays. In that case I'd clear the list in place instead. The null check on adapter also matters: on a first query that comes back empty, nothing has been shown yet, so there is nothing to clear.

For tests, I want the following pinned down. A total of zero gives labels ending in "0%" for all seven categories. A total of 3 with one wireless fault still gives "33.33%". An UndeclaredThrowableException whose cause has a null message does not crash and sets a failure response. A successful query followed by an empty one leaves the list empty and the chart blank. An empty result before any adapter exists just toasts without crashing.